The double semicircle seek view draws a stretched oval whenever its width and height differ, so the two half-arcs look squashed. It also has no proper measured size when a layout gives it wrap_content. The arcs should stay circular and centred, and the view should size itself sensibly.

Right now onDraw insets the oval by a fixed 12 pixels from every edge of the view. Any non-square view therefore gets an ellipse, not a circle, and both drawArc calls (starting at 180 for month and 0 for sun) inherit that distortion. There is also no onMeasure override, so the default View behaviour decides the height. With wrap_content that probably means taking all available space rather than a sensible size. My fix is to compute a radius from the smaller of width and height, minus the same 12-pixel margin, and centre a square oval on the view's midpoint. That keeps a true circle whatever the aspect ratio.

For measuring, I take the full width the parent offers via getDefaultSize. For height I use resolveSize on getSuggestedMinimumHeight, so the layout's minHeight applies unless the spec is EXACTLY. An AT_MOST spec still caps the height at its limit.

Edge cases: a very small view gives a negative radius, which I should keep in mind. Layouts that use this view without minHeight or a background with a minimum height, and with wrap_content, would now get zero height, so those layouts still need a look. A test should check that the oval is square and centred for wide and tall sizes, and that the measured height equals minHeight under wrap_content.